The test fake for the unit exposes a configurable failure status, but every failing path answers the same way in practice. The setting is unused flexibility that tests could come to depend on. Failures from the fake should always be a fixed 500 with the engine error body, and the documentation should say so.

FakeUnit records each request. For a path containing failPath it answers with the public volatile field failStatus, which defaults to 500, and with a JSON body carrying the "engine says no" error message. Otherwise it answers 200 with the first matching answers entry, a stats answer, or "{}". The class comment says failures use failStatus. No other code file changes with this, so probably no test sets failStatus. It is a knob that exists only on the fake and that nothing uses.

I am dropping the field and hard-coding 500 where the failure status is chosen. I am also rewording the comment to say "500", so the documented behaviour matches the code. The error body, the failPath check and the stats handling stay as they are. If any test did assign failStatus, it would stop compiling. That is worth a quick search before I finish. Existing tests that expect a 500 with the engine error should still pass unchanged.